In this level's card round, players can tap cards while the reveal animation is still running. If the level is paused and resumed during that animation, the timer restarts too early. A timer callback can also crash when the fragment has already been detached. Cards should only respond, and the timer should only run, once the round has actually started.

Right now nextRound7 builds the grid, resets the cards, populates them and then starts the reveal animation. The cards stay enabled the whole time the animation plays. When it ends, the roundStartListener's onAnimationEnd starts the timer and clears inputLocked. The resume path restarts the timer whenever roundTimer exists and no fail is pending, even if the reveal has not finished yet. Separately, the timer's end-of-round branch calls getActivity(), which can be null once the fragment is detached. I'll use the activity field instead, which the class probably keeps already; I still need to check where it is set.

My fix is to block all cards right after resetting them in nextRound7, before populating them. Then onAnimationEnd resets the cards before it starts the timer. On resume, I'll also require that input is not locked before restarting the timer, so a pause during the reveal leaves startup to onAnimationEnd. A test should tap a card mid-reveal and expect no reaction. It should also pause and resume mid-reveal and expect that no timer starts until the animation ends.